When I open a song's action menu from a list, the "观看 MV" (watch MV) entry does nothing for songs that have an MV from a plugin that provides them. Choosing it should open that song's MV screen, the same way the MV control on the now-playing screen does.

In renderSongMenu, the song action sheet is built by passing null as the argument right before the close callback. That argument is probably the watch-MV handler. Because it is null, the sheet has no way to start an MV, even when the song has one. The now-playing screen already opens MVs through activity.mvController, and choosing the entry from the menu should follow that same route. So I'll pass a small lambda that calls activity.mvController.play(song, null). I'll keep the second argument null, as I take it the menu has no extra context to hand over. Building separate MV handling for the menu would only duplicate the controller, so I'm not doing that.

I still need to check how SongActionSheet uses this handler. It probably hides the entry for songs without an MV, and it may or may not close the sheet first. If it doesn't close, then after the MV screen opens the menu state may stay set, and focus may not return to the song's row.

A test should open the menu on the sample song that has an MV, choose "观看 MV", and assert that the MV screen appears. Since the resume position is kept under the song's key, the test should also check that opening from the menu resumes the same way it does from the player.